The font SDK still uses its own MD5 helper and reads GlobalConfig from the util package. Those classes no longer sit where the download code expects them, so the code does not build. Downloads should build against the shared MD5 helper and the current GlobalConfig location, and file names should stay keyed on the URL hash.

Right now DownloadFileThread imports GlobalConfig and MD5Util from com.torberio.fontsdk.util. When no filepath is given, initDownloadDir falls back to the external storage directory plus "/Download/" plus MD5Util.getMD5Pass(url). The same helper is used across the SDK: DownloadThread, DownloadTask, DownloadManager, FontDownloader, FontCenter and the list providers. Each uses the URL hash as a task id, a local ".apk" name or a cache key. GlobalConfig now lives at com.torberio.fontsdk, and the hashing is meant to come from com.garvinex.sdk.analytics.util.Md5Util. So I move the imports and call Md5Util.md5(url) everywhere. I do not keep a thin wrapper in util, because the other files move in the same way.

The key risk is that Md5Util.md5 may not produce the same string format as getMD5Pass, for example in case, length or padding. If it differs, existing downloads, DB rows and cached list files would no longer match their ids and would be orphaned. That still needs a check. A test should assert that both functions give the same output for a sample URL, and that initDownloadDir builds the expected path when filepath is empty.